On the loan officer's dashboard, an open task of the disclosure kind ("Sign disclosures") does not take him to the signing of its assignment the way an appraisal task opens the loan's appraisals. Tapping it should bring up the signing page for the document, showing the document's name and a way to continue to sign, so every open task opens what it names.

The dashboard test for job 10 already signs the loan officer in through SessionManager, lets DeepLinkRouter choose his dashboard, and checks that an appraisal task opens AppraisalsActivity for loan-1002. Disclosure tasks have no such check and, probably, no route behind them yet, so tapping "Sign disclosures" leads nowhere useful. The routing for the disclosure kind still needs a look in the other files. It should probably follow the same pattern appraisal tasks use, resolving the task's assignment to its signing page rather than adding a special case on the dashboard.

For the test, I extend the existing scenario instead of writing a new one, since sign-in and routing are already set up there. After the appraisal step I tap "Sign disclosures" on the dashboard, call Start.idle(), and assert that what Start.shown(dashboard) returns contains both "Document: Initial disclosures" and "Continue to sign". I put the shown text in the failure message so a mismatch is easy to read. I also update the class comment to say that a disclosure task opens its signing.